When audio is extracted from a video in a mode other than 0, 1, 2 or 4, the new file is posted as a ConcatAudioSelectEvent through an unclear `vb.c_2` helper. I want it posted on the app's standard event bus as a sticky event, with no change in behaviour, matching the other screens.

In the fallback branch, `ExtractResultRunnable` wraps the extracted `AudioFile` in a `ConcatAudioSelectEvent`, hands it to `vb.c_2.b().h(...)`, then calls `activity.finish()`. It is unclear what `vb.c_2` is. The same helper shows up at other sites, and at one of them `k()` is used to clear sticky events before `h(...)`. So `b()` is probably the default bus instance and `h` a sticky post. I'll replace the call with a sticky post on the default bus instance and import it. A plain post looks simpler, but it would be wrong here: the activity finishes right away, so the receiver is probably another screen that may register only after the event is sent. A sticky event still reaches it then.

Nothing else in the routing changes. Modes 0, 1, 2 and 4 post nothing, and `finish()` still runs after the post. The other sites that use `vb.c_2` need the same treatment, including the one that clears sticky events. A test should check two things. In the fallback mode, a subscriber that registers after the activity finishes still receives the event carrying the same audio file. In modes 0, 1, 2 and 4, no such event is posted.